When a notification id or push token contains '?' or '#', the gateway forwards a corrupted request to the notification API: the text after the delimiter becomes a query or fragment instead of part of the id. Ids and tokens need to reach downstream intact, each within its own path segment.

Right now NotificationApiGatewayService builds downstream URIs by splicing notificationId, action, platform and pushToken straight into the URL string, then calling encode() and build(). Encoding at that stage works on a URL that has already been parsed. A '?' therefore starts a query, a '#' starts a fragment, and a '/' adds a segment. The existing comments even warn that these values must not contain such characters, but nothing enforces that. I'd rather not validate or reject the values, because ids and tokens come from outside and should be passed through faithfully. Turning each value into a URI template variable and using buildAndExpand after encode() means the expanded values are fully percent-encoded, so '?' becomes %3F and '#' becomes %23 within their own segment.

The fix covers archiveNotificationUri, markNotificationUri and unregisterPushTokenUri. The stale comments should be rewritten to describe the new behaviour. A controller test should send "n1?x" to archive, "n2#x" to mark, and "i-1?x" to iOS unregister. It should then assert that the downstream paths carry %3F and %23 in place, and that the method is right for each call.